The method that hands out the shared ContentRepository is named appComponent(), and the adapter's helper that wraps it is named provideComponent(). Every presenter in the factory, and the payment dialog's presenter, gets its repository through these names. They read as if they return a component, which misleads anyone wiring a new screen and disagrees with the return type. Within the app component, the repository provider field carries the same misleading name, and the cache provider is named as if it dealt with network state. The names should say what each thing actually supplies. Behaviour must not change.

Right now AppComponentProvider declares a single method, appComponent(), which returns a ContentRepository. AppComponent implements it by calling get() on a DoubleCheck-wrapped provider field that is also called appComponentProvider. In this factory, each activity and fragment injector builds its presenter by passing appComponentProvider.appComponent() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ProviderAdapter wraps the same call in a helper, provideComponent(), and get() delegates to that helper. The Javadoc on the adapter repeats the wrong name.

Nothing is broken at runtime. The problem is that the name describes the container, not what the method hands out. The result is code like appComponentProvider.appComponent(), which reads as if one component yields another. A newcomer adding a screen could easily think they are getting a component and go looking for a repository somewhere else. Inside AppComponent, the field networkStateProvider is fed from AppModule_ProvideCacheFactory and holds an okhttp3.Cache. A comment there already admits the mismatch, which is a sign that the name should be fixed rather than explained.

I'm going with a straight rename: the interface method becomes contentRepository(), the adapter helper becomes provideContentRepository(), and the AppComponent fields become contentRepositoryProvider and cacheProvider. Once the cache field has a truthful name, the apologetic comment can become a short note that the cache is the OkHttpClient factory's third input. I'm keeping the field named appComponentProvider in this factory, because it really does hold the AppComponentProvider, so that name is accurate. I'm also not pulling the repeated checkNotNull blocks into a shared helper, even though ProviderAdapter.provideContentRepository already does exactly that. Routing every injector through it would change the structure of every method, while the goal here is only clearer names with identical behaviour.

Because the method lives on an interface, every caller has to change at the same time or the build fails. In this file that means the adapter and every injectActivity and injectFragment body. Outside it, AppComponent's override and PaymentDialogComponent's PaymentTypePresenter construction also call it. Other classes that implement or call AppComponentProvider, such as test fakes or the Application class, probably exist and still need a search. Any reflective or string-based lookup of "appComponent" would not be caught by the compiler, so that also needs a check.

Behaviour must stay exactly as it is. The null-check message stays word for word. The DoubleCheck scoping stays, so every presenter still shares one repository instance. The provider chain stays in order: cache, OkHttpClient, Retrofit, ApiService, repository. HomeActivity still gets the scoped SplashPresenter from splashPresenterProvider rather than a new one, and the adapter providers are untouched.

A test should pin down that contentRepository() returns the same instance on repeated calls and that it is the instance presenters receive. That confirms the scoping survived the rename. A second test should give ProviderAdapter.get() a stub that returns null and check that it throws with the unchanged message. A compile-level check that no remaining callers use the old method name is what really guards the rename.